The trip status list's row model is still called TripTypeStatusVM. That name reads like a view model, but the thing is only a plain row item: a trip status plus a selected flag. Because of it, the adapter, view holder, click handler, diff callback, loader and fragment all seem to deal with view models when they are handling list items. I want the type to carry a state-style name, TripTypeStatusState, at every place it is used. Nothing about how the list behaves should change. This is part of a wider naming cleanup that also touches the service type list.

Today TripStatusAdapter tells rows apart by type. Anything that is a TripTypeStatusVM gets statusViewType, and everything else, null included, becomes a generic state card with type 0. The bind step casts the presenter to TripTypeStatusVM for TripStatusViewHolder, and the click relay sends TripTypeStatusVM items to statusClickListener along with a StatusClickAction. The type's only job is to hold a TripStatus and an isSelected flag. The "VM" suffix wrongly suggests a view model with its own lifecycle, and that gets confusing in a fragment that also holds statusViewModel and notesViewModel.

I am renaming the type rather than adding a wrapper or a typealias. A typealias would leave the misleading name in place and give two names for one thing. Since the adapter depends on is-checks and hard casts, every reference has to move together. A stray TripTypeStatusVM would stop compiling, which is actually useful because the compiler will catch it. The doc comments name the type too, so they have to change; otherwise the old comments would describe a class that no longer exists. Besides the adapter, the work covers TripStatusViewHolder's cast, StatusClickHandler, the two constructions in loadTripStatuses, the fragment's import and cast in statusClickListener, and both checks in TripStatusDiff. The declaration itself probably lives in the app.tripstatus package, and any layout data-binding variables that name the type still need a look.

Behaviour must stay exactly the same. Items are the same when their tripStatus ids are equal, including when both ids are null. Contents compare isSelected and description. Non-status items still fall back to view type 0. A test should pin down that a TripTypeStatusState item maps to statusViewType while null and other items map to 0. It should also check that the diff results are unchanged and that a click reaches statusClickListener with the renamed item.